The row-mapping code that reads JSON array columns (images, games, balance limits, pause durations) wraps each Gson fromJson call in an explicit cast to the array type, even though the call is already typed by the class argument. These casts add noise, hide the element type behind repetition, and may draw redundant-cast warnings from the compiler or IDE. I want the parsing expressions cleaned up so they read plainly. Behaviour must not change: the same arrays are produced, and the same null handling and exceptions apply as today.

Today each JSON column in this mapper is read as text and parsed with a fresh Gson instance. The result of fromJson is then cast to the array type. The image array, the HomeCasinoGameModel array, the BalanceLimitsModel array and the PauseDurationConfigurationModel array are all handled this way. For the images column the array goes into a null check, and a missing array becomes an empty list. For the other three, the array goes straight into ArraysKt.toList, and a null result leads to an IllegalStateException. For pauseDurations, the model is built only when the list is non-null.

The casts are not needed. Gson's fromJson overload that takes a Class<T> returns T. So passing Image[].class already gives back an Image[], and the same is true for the other three array classes. The cast changes nothing at compile time and adds nothing at run time. It only repeats the type. Removing it leaves the same static types. Each call then reads as what it is: decode this string as this array class.

I am keeping the wider pattern on purpose. One could go further and reuse a single Gson instance, or move the parsing into one shared helper. The comments already point out that a new Gson is made for every row. That would be a separate change with its own risks, and this task is only about the casts. The null semantics also stay as they are. The images column is still read without an isNull check. A JSON "null" still produces a null array. For the three required lists, a null column still skips parsing and throws with the same message text. There is one edge case. If fromJson returns null, that null flows into toList exactly as it does now, so whatever happens there today still happens. The casts never added a null check. Other columns in the file that follow the same pattern, such as the DurationConfigurationModel list, probably need a look for matching casts.

A test should run the mapper against rows with valid JSON arrays in each of these columns and check that the lists come out with the same elements. It should also check that a NULL games, balance limits or pause durations column still ends in the IllegalStateException with the expected message. That confirms the cleanup changed only how the code reads.